The helper that hides the soft keyboard often leaves it on screen. It only acts when the activity's declared soft-input mode is exactly "state visible", so screens that combine adjust flags, or that declare no such mode, keep the keyboard shown. For example, after sending the login code the keyboard stays up. It should hide whenever it is showing, and it should not crash when no view has focus.

Today getIntPutWindowHide reads the window's softInputMode and switches on it. It calls hideSoftInputFromWindow only when the whole value equals SOFT_INPUT_STATE_VISIBLE. That value is what the window asked for when it was set up, not whether a keyboard is on screen right now. As soon as an adjust flag is OR'd in, or the state is anything else, nothing matches and the keyboard stays. The hide call also takes its token from getCurrentFocus(), which returns null when no view has focus, so that path can throw a NullPointerException.

I'll drop the mode check and call hideSoftInputFromWindow every time. Hiding a keyboard that isn't shown does nothing, so the check adds nothing. Masking off the adjust bits isn't worth it either, because the state bits still wouldn't reflect the current keyboard. For the token I'll use the decor view's window token, which exists even when nothing is focused. I'll keep HIDE_NOT_ALWAYS as it is. The WindowManager import is no longer used.

A login test should show the keyboard on the phone field, press send, wait for the success toast, and then assert that the input method shadow reports the soft input as not visible.